The permission requester keeps its pending requests in an untyped SparseArray, so each lookup needs a manual cast to PendingRequest, and the compiler emits raw-type warnings. Please make the collection typed so lookups need no cast and the compiler catches wrong element types. This matches the typed-collection cleanup happening across the codebase, and behavior must not change.

Right now pendingRequests is declared as a raw SparseArray. Three places read from it with an explicit cast to PendingRequest: getPermission, takePending, and the request path that arms the state with the freshly registered request. Nothing is wrong at runtime, because only PendingRequest objects seem to go in. The casts are noise, though, and the raw type hides mistakes. If something else were ever stored there, it would fail only as a ClassCastException at the read site instead of at compile time.

I'll declare the field as SparseArray<PendingRequest> with a diamond initializer and drop the three casts. The synchronized methods keep their semantics. getPermission still dereferences the result directly, so an unknown code still throws a NullPointerException, just as it did after the cast. registerRequest probably already stores PendingRequest instances, but I should confirm that it compiles cleanly against the typed field. No behavioral test is needed beyond a clean compile with no unchecked warnings, plus the existing permission-flow tests still passing.